Gson's SerializedName is imported under the alias JsonFieldName in many model, query and response classes, including UpdateFcuNameResponse. The alias hides which library and annotation is in play and makes searches inconsistent. Use the real annotation name everywhere, including in doc comments, without changing any JSON keys.

Right now this response class imports Gson's SerializedName under the alias JsonFieldName and annotates "data", "errors" and "updateFCUName" with it. The alias works, but a reader has to check the import to see that it is Gson's annotation. Grepping for SerializedName also matches only the import line in these files, not the annotation sites, so searches give different answers depending on the name used. Other query-variable and model classes follow the same pattern, and some KDoc comments mention JsonFieldName in prose. Those comments go stale once the alias is gone, so I'm updating them as well.

The fix is purely mechanical. I drop the alias from each import and write SerializedName on every annotation, with every key string left exactly as it is. Use-site targets such as @field: stay in place. Nothing about serialization should change, so no new behaviour needs testing. A round-trip Gson test on a few of these classes, for example UpdateFcuNameResponse keeping a null updateFCUName apart from false, would confirm the keys are intact. I still need to search the rest of the project for remaining uses of JsonFieldName.